The student-house screen fragment does not compile against the Android support library or Retrofit 2. It extends a class called `e`, overrides a two-argument `a(...)` instead of the view-creation callback, and gets its context through `j()`. It uses callback types from a `c` package and reads responses through fields like `response.a.a()` and `response.b`. This should use the real `Fragment`, view-creation and Retrofit 2 callback and response APIs, so the screen builds and the framework calls it. Loading and adding houses should behave exactly as before.

Right now the fragment extends a class imported as `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup)` to inflate `house_list_student_activity`. It calls `j()` wherever it needs a context: for the `SessionStore`, the `ProgressDialog`, the `HouseAdapter`, network checks and toasts. The network calls go through `.a(new d<...>())`, with callbacks `a(l<T>)` and `a(Throwable)`. Inside them, success is checked with `response.a.a()` and the payload is read from `response.b`. After a successful load the adapter is refreshed through `houseAdapter.e_3.a()`, and after adding a house it launches an activity via `this.a(intent)`. I can't tell what these short names are meant to resolve to. They are not the public support-library or Retrofit 2 API, so the class can't build against those libraries.

The fix is to rewrite the fragment against the real types. It should extend `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The full three-argument signature matters. A two-argument method would just be an unrelated method and would never be called, so the screen would show nothing. I keep the method `public final` as it is today. Every `j()` becomes `getActivity()`. The house-list and add-house calls use `enqueue(new Callback<T>())` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Inside them I use `response.isSuccessful()` and `response.body()`, and the adapter refresh becomes `houseAdapter.notifyDataSetChanged()`. Launching `StudentHouseList` goes through `startActivity`, followed by `getActivity().finish()`.

I could keep thin wrappers with the old names and avoid touching the body. That would just hide which framework hooks are actually in use. It would also leave `LinearLayoutManager` being built with no arguments, which the real class doesn't allow, so it needs `getActivity()` passed in. A direct rename to the documented API is clearer and matches what the sibling fragments need.

Those sibling fragments have the same problem: the notice board, dashboard, salary fragment and probably others in this package. They need the same treatment so the package builds as a whole. `ErrorParser.parseError(response)` will now get a `retrofit2.Response`, so its parameter type needs a look to be sure it accepts that. The `Api` interface methods `onlineGetStudentHouseList` and `onlineAddStudentHouse` must return `retrofit2.Call` for `enqueue` to compile. That probably holds if `ApiClient` is built on Retrofit 2, but I should confirm it.

The behaviour should stay exactly the same. On a successful load with `status` true, both `houseList` and `houseNames` are cleared. `houseNames` is filled with each house's `id`, the houses go into `houseList`, and the "no found" text becomes invisible. With `status` false, that text shows only if the list is still empty. A non-successful HTTP response is passed to `ErrorParser` and its message is toasted. On failure, the "Please Try Again" toast appears. In every path, the progress dialog is dismissed if it is showing. For adding a house, the empty-name validation and `HostelDetails` construction stay as they are.

A test should check that the fragment inflates and binds its views through `onCreateView`. It should mock the API to return a house list and confirm the adapter holds those houses with `houseNames` matching their ids. It should also check that an unsuccessful response toasts the parsed error message, and that a successful add starts `StudentHouseList` and finishes the hosting activity. The progress dialog should end up dismissed in every case.